The client wingbeat pulse for dragon players hardcodes a 12-tick beat length. That value is meant to match how long the server treats a wingbeat as lasting. If the server-side duration changes, the client animation quietly drifts out of sync. The client should take the beat length from the same source the server uses.

Right now ClientDragonWingbeat.pulse uses the literal 12 in three places. It prunes STARTS entries older than 12 ticks, it returns 0 unless elapsed lies in [0, 12), and it scales the sine by π·elapsed/12, so the peak comes at 6 ticks. The server-side wingbeat handler probably owns the real animation length, so a retune there would break the client without any error. Elsewhere in the client code, literals such as the 100-tick cap in the drowned beam pose are being replaced with the handler's constant. I'll do the same here and read DragonWingbeatHandler.ANIMATION in all three places.

Comparing a long difference against the constant and dividing by it should still work if ANIMATION is an integral type, since the division mixes with the double π term. I still need to check its declared type and that it equals 12. The pruning uses a strict greater-than, and the window check is strictly less-than. A test should pin that pulse is 0 at elapsed 0 and at ANIMATION, peaks at 1 at half of ANIMATION, and that stale starts are dropped.